The player fragment names its 60000 ms delay constant FIVE_MIN, but that value is one minute. This delay is used both for the session validation check and for the minute-watched analytics push. The misleading name invites someone to "fix" the value or misread how often these loops run. The name should match the actual interval, and the timing must not change.

The constant holds 60000, and its own doc comment says this is 60 seconds. It is used in three places. The validation success path reschedules the check with `handler.postDelayed(runnable, ...)`. The playback setup starts the minute-watched loop on `GTM_handler`. `GTM_runnable.run` reschedules itself before calling `GTMUtils.pushMinutoVisto`. The name FIVE_MIN contradicts both the value and the comments. It is a naming error, not a timing error. Changing the value to five minutes would break the per-minute analytics the GTM loop is built around, so I keep 60000 and rename the constant to ONE_MINUTE.

This is purely a rename, so every reference has to switch together. The constant is private, so nothing outside this class can depend on it. Behavior stays identical: validation still repeats 60000 ms after each success, and the GTM loop still ticks every 60000 ms until onDestroy. It fits with the other naming cleanups going in alongside. No new test is really needed beyond making sure the class compiles. If timing tests exist, they should still expect 60000 ms intervals.